Converting a bookmark (ChannelGroup) into a UIPortInfo breaks when the bookmark's layout is not 1, 4, 9 or 16. Those bookmarks already display as four windows, but the page count is still computed from the raw layout value. A layout of 0 throws an ArithmeticException, and other odd values give a total page count that does not match the four-window display. The total page count should always match the window mode actually used, so an unusual or missing layout never crashes the conversion or shows the wrong number of pages.

Today transferBookMarkToUIPortInfo maps bookmark.getLayout() to a WINDOW_MODE_ENUM, defaulting to WINDOW_MODE_FOUR for anything other than 1, 4, 9 or 16. It then sets allPage by taking the highest channel groupIndex plus one and dividing by bookmark.getLayout() with ceiling rounding. The window mode and the divisor therefore come from different sources. When the layout is 0, the modulo and division throw. When it is something like 6 or 25, the page count is computed for a layout the UI never shows.

I want the divisor to follow the same decision as the window mode. I'll keep an int windowsPerPage next to windowModeEnum, start it at 4 to match the default mode, and set it to 1, 9 or 16 in the matching cases. Case 4 leaves it at 4. The page calculation then uses windowsPerPage in place of getLayout(). I could instead guard against zero, but that only fixes the crash and leaves a wrong count for the other odd layouts. A lookup from the enum would also work but adds more than this small switch needs. The comments above the switch and on the page count need updating so they no longer describe the division by the raw layout.

For edge cases: with no channels, maxIndex ends at 0 and the result stays 0 pages. For layouts 1, 4, 9 and 16 the result is unchanged, since the divisor equals the layout. Tests should cover a layout of 0 with channels (four-window mode, no exception, and for example highest index 9 giving 3 pages), an odd layout such as 6 counted as four per page, an empty channel list giving 0, and one of the standard layouts to confirm its behaviour is unchanged.